The integral shop screen loads the user's profile from an older endpoint than the newer "My" page uses. The shop's points and profile can therefore disagree with what the user sees elsewhere. Its request code is also hard to read because the scheduling calls have cryptic names. The shop should load the same profile data as the newer "My" page. Its user-info and category requests should read like the rest of the app.

Right now `fetchUserInfo` calls `getUserInfo(data)` on the service. It chains `.c(b.a.m.a_2.b())`, `.a(AndroidSchedulers.mainThread())` and `.d(new ResultCallback<UserBean>…)`. `loadCategories` uses the same cryptic chain around `getShopCategories(getEncryptedParams())`. What `b.a.m.a_2.b()` refers to is unclear. From its position it is the background scheduler. `MyFragmentV2` is moving its profile load to `getUserAppMyV3` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I want the shop to follow the same pattern, so it reads the same profile as that page.

I'll point `fetchUserInfo` at `getUserAppMyV3`, and I'll rewrite both chains with the standard operator names. That needs an import of `io.reactivex.schedulers.Schedulers`. I'm not choosing `getUserAppMyV2`, which `MyFragment` uses, because the shop should match the newer page. The callback stays typed on `UserBean`, so `handleSuccess` should compile unchanged. I still need to check that the V3 response fills the fields the shop reads, such as the points balance. Any other requests in this file that use the old chain style need a look too.

A test should check three things:
- the profile request goes to the V3 endpoint,
- the success callback runs on the main thread,
- categories still populate `categories` after loading.